The HTTP helper's OkHttp client accepts any server certificate without checking it against the device's trusted certificate authorities. Server certificates should be validated the normal way, using the platform's default trust store, so the app only talks to servers whose certificates check out.

In DelingHttpHelper, the SSLContext for TLS is initialised with a TrustManager array holding a single TrustAllCerts instance. Its socket factory is then kept in ssfFactory and probably handed to the OkHttpClient builder. As a result, whatever chain the server presents is accepted. Rather than writing a custom X509TrustManager that does real checks, I can pass null as the trust managers to sc.init. The JSSE then falls back to the default TrustManagerFactory, which on Android uses the system and user CA stores. That needs the least code and stays in line with what the platform does.

With that in place, the TrustAllCerts and TrustManager imports are no longer used in this file and can go. I still need to check whether TrustAllCerts is referenced anywhere else before removing the class. The existing catch around the SSL setup remains as it is. A test should confirm that a request to a server with a valid public certificate succeeds, and that a self-signed or mismatched chain now fails the TLS handshake instead of returning data.